The home-screen widget's flipper rows for time and temperature do not refresh once a minute. The factory is created from an adapter intent that has no widget id, so it keeps INVALID_APPWIDGET_ID and tells the widget manager that this id's data changed. The manager does nothing with that, and placed widgets show stale clock and temperature values until something else redraws them. Each minute tick and each settings or weather change should refresh every placed instance of this widget. A factory that was given a specific widget id should still refresh only that widget.

Right now the constructor reads AppWidgetManager.EXTRA_APPWIDGET_ID from the intent and falls back to INVALID_APPWIDGET_ID. Its comment says that fallback is what happens with the adapter intent set in refreshWidget. The factory registers for ACTION_TIME_TICK, and in three places it updates RemoteViews and then calls notifyAppWidgetViewDataChanged(widgetId, R.id.adapter_view_flipper). The time-update path and the temperature path are two of them. For the common refreshWidget case, all three calls pass the invalid id, so none of them reaches a real widget. That is the bug: the data changes, but no widget is asked to reload its collection.

One option is to fix the intent built in refreshWidget so it carries an id. But one adapter intent can serve several placed widgets, and a single id would only fix one of them. The factory can instead work out the targets itself. If it received a real id, it keeps a one-element array with that id. If it did not, it asks AppWidgetManager.getInstance(context).getAppWidgetIds for a ComponentName built from WidgetsProvider.class and uses every instance of this provider. notifyAppWidgetViewDataChanged has an int[] overload, so the field becomes int[] widgetIds and the three call sites pass the array. No loop is needed. This needs an import for ComponentName.

On edge cases: if no widgets are placed, getAppWidgetIds probably returns an empty array, and notifying an empty array should do nothing. The ids are captured once, when the factory is built. A widget added after that is probably not in the array, although a new instance likely gets its own factory or is covered by the next refreshWidget. That still needs a look. Widgets that have been removed stay in the array, and notifying a stale id should be harmless, but I would confirm that. I also need to check that WidgetsProvider really is the provider class this service backs. Otherwise the lookup returns nothing useful.

The constructor comment needs to say that an intent without an id stands for every instance of the provider, instead of describing the invalid-id fallback. I should also check whether any other code reads the old widgetId field. Inside the constructor it is now a local variable only.

A test should build the factory from an intent with no EXTRA_APPWIDGET_ID while two instances of the provider are placed. It should fire the tick path and check that both ids are notified for R.id.adapter_view_flipper. A second case should pass an explicit id and check that only that id is notified.